In the order-count callback, the local holding the response payload is named `data1`. That name says nothing about what it holds and sits awkwardly next to the `data` parameter. The value should have a descriptive name so the badge-count code reads clearly, with no change in behaviour.

In `onSuccessShowData` the code pulls `GsOrderNum.DataBean` out of `data` into `data1`. It then copies five counts onto the first five `UserOrderMenu` entries of `mUserOrderMenuAD`: unpaid, the `dfx` and `dfh` states, awaiting receipt, and refunds. After that it calls `notifyDataSetChanged`. `data1` is a leftover of the kind that also shows up elsewhere in the project, such as `mydouble`, `targetTel` and `s`. Those get renamed in the same pass. I'll call this one `orderNum`, since it is the order-number bean. I'm not pulling the five assignments into a loop or a mapping, because the goal is readability only.

This is a pure rename inside one anonymous callback. Nothing outside refers to the local, so no other code needs to change. The existing fragility stays as it is: there is no null check on `getData()`, and the list is assumed to hold at least five items. A test, if any, only needs to confirm that the badge counts still land on the same menu positions.